Toast calls across the fragments pass a bare 0 as the display duration, including the phone and verification-code checks in GetPasswdFragment. That is hard to read and draws lint warnings. Each call should state its duration by name, and toast behaviour should stay exactly as it is.

When the phone or verification field is empty, GetPasswdFragment shows a toast through MyToast.makeText and passes the literal 0 as its third argument. That 0 is meant as a duration. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant keeps the toast the same length and makes the intent clear. It should also quiet Android lint, which flags unnamed values where a Toast duration is expected. I could add a duration constant to MyToast, but the framework constant already exists. MyToast's parameter probably takes Toast durations, so using the same name everywhere is simpler.

The same pattern shows up in many fragments, including ChatFragment, FeedbackFragment, GetPasswdSecondStepFragment and UserInfoAndThreadFragment. Plain Toast.makeText calls have it too. I'll replace every occurrence and add the android.widget.Toast import wherever a file doesn't already have it. In this file I still need to check that the import is there. Nothing else changes: the empty checks, the early returns and the cast to GetPasswdActivity before showSecondStep stay as they are. There is no behaviour to test. A successful build and a lint run with no duration warnings are the check.